Our UI tests press toolbar icons, dialog buttons and rows by calling performClick directly on the view. That fires the click even when no user could actually tap the view, so tests can pass against screens that are broken for real users. Every test should press views the way a person would, through one shared helper.

Right now the tests, including the profile-edit tests for saving, empty-name and bad-email cases, fetch a view with findViewById and call performClick on it. performClick calls the listener without checking the view. It does not look at whether the view is shown, enabled, or even found, so a null lookup ends in a bare NullPointerException. Probably none of that is checked. The tests also drive the app in mixed ways. BillFlow.tap handles text targets and AppDriver.advance moves time, but plain views are clicked by hand. I will send every view click through one tap helper on AppDriver. Then the checks for a real press live in one place and do not get copied into each test.

This has to be done in every test class that clicks a view this way, which includes the delete, withdraw, search and picker tests as well as this one. Otherwise the behaviour stays split. Dialog buttons from ShadowDialog go through the same helper. One edge case is the empty-name test, which calls AppDriver.advance(1100) between two saves, probably to get past a guard against double clicks. The helper must still let that second press reach the listener. A test should show that tapping a hidden or disabled view, or a missing one, fails with a clear message rather than quietly passing.